The contact-existence check in ContactManager is named queryByOtherOtherId, a doubled word that reads like a typo and hides what it does. It should be renamed to a clear name, and every caller, including the chat screen's cleanup, should use the new name with no change in behaviour.

ContactManager.queryByOtherOtherId(otherId, myId) only returns whether query(otherId, myId) finds a row. The repeated "Other" adds nothing, so I'm renaming it queryByOtherId and keeping the same two long parameters and the same body. In MessageChatActivity's teardown, after the handler callbacks are cleared and the unread count is set to zero, the code inserts the contact only when this check reports it missing. That call and the comment above it both use the old name, so both need updating. I'm not adding a deprecated alias under the old name, because it would keep the confusing name around.

The other callers need the same update: GiftListActivity's gift-success callback and MatchSuccessActivity's VIP call path. The build will fail on any caller I miss, but a project-wide search is still worth doing in case the name also appears in comments or strings. A test should check that the renamed method returns true when a contact row exists for the pair and false when none exists.